Tapping certain medical reminder messages can crash the screen when a message's args text is not valid JSON. Also, opening the suggestion page from a reminder loses the user's nickname and avatar. Malformed messages should fail quietly, and the suggestion page should get the user's details.

In the click handler for a reminder item, I parse data.args into MsgListDataArgs with a Moshi adapter. The comment there already says the result is null when args does not parse to an object, and every branch guards with ?. on it. But fromJson throws on malformed input rather than returning null, so a bad payload probably crashes before any routing happens. The fix is to catch the exception around the parse and fall back to null, which the branches already handle. A catch-all on Exception is broader than a JsonDataException or IOException catch, but here any parse failure should just mean "no args". Since the read-marking runs before the parse, it still happens either way.

Separately, the suggestion branch builds a Bundle with user_nick and user_head, then calls getRouterFragment("/grzx/suggestion") without passing that bundle, so the arguments are dropped. I will hand the bundle to getRouterFragment, assuming it has an overload that accepts one; that still needs a check. A test should cover malformed args causing no crash, and should check that the suggestion fragment receives both keys.